On the C30 scooter, a speed report (dp "2") whose value is not boxed as a Float crashes command parsing with a ClassCastException, so the speed screen never updates. The speed should be read whatever numeric type the parsed report holds.

In parseCommand, the C30 branch for dp "2" casts the map value straight to float. That unboxes and works only when the object is a Float. Any other numeric type throws ClassCastException, and the existing comment says so. The value comes from JSON, so a whole-number speed probably arrives as an Integer, and a decimal one possibly as some other Number type. Either way the event is never posted.

I could cast to Number and call floatValue, but that still throws if the value comes in as a String. Parsing String.valueOf of the value with Float.parseFloat handles Integer, Float, Double, BigDecimal and numeric strings alike. A null or non-numeric value would still throw NumberFormatException. I think that is acceptable, because the old code failed on those values too.

The dp "106" branch keeps its int cast. I only trim its comment so it no longer points to the C30 branch needing a Float.

A test should feed dp "2" as an Integer, a decimal and a string, and check that a SpeedBean is posted with the matching value each time.